When the custom fee dialog is open and the device rotates, or the app is restored after its process was killed, the app crashes. The system cannot recreate the dialog. It should survive recreation without crashing and simply disappear instead.

DialogCustomFeeDouble has only one constructor, and it takes an AppCompatActivity, an OnClickButton listener and a product_code. When the fragment manager restores a showing DialogFragment, it instantiates it reflectively through a public no-argument constructor. None exists, so restoration throws. Even with such a constructor, the restored instance would have a null listener, mContext and product_code. Then initView and the SETOR-specific fee-row logic in onViewCreated would probably run against missing state, and any button click would hit a null listener.

I could move the product code into arguments and have the listener found from the host activity. That is a wider refactor, and the callers pass these values directly. For now I'm adding an empty public constructor and, in onViewCreated, dismissing and returning early when listener is null, before initView runs. The user just sees the dialog vanish after a rotation and can reopen it. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. The normal construction path should still initialise the view as before.